The ClientEventMessage payload and its case number are reached under different names in different places. This controller uses the opaque `d` and `c`, while other callers use `event`/`eventCase`, `payload_`/`payloadCase_`, `eventId`, `eventCode` and more. The logging code is hard to read and easy to get wrong. Every caller, including the three logging paths in ShortsFirstController, should use one clear, consistent name for the payload and one for its case.

In ShortsFirstController there are three places that build a LoggingEvent and wrap it in a ClientEventMessage for clientLogger. Each one null-checks the event with getClass(), assigns it to clientEventMessage.d, and sets clientEventMessage.c to 443. The meaning of d and c is unclear from the names. Other callers across the project write the same two fields under different names, so readers can't easily tell that 443 here and 305, 506 or 559 elsewhere are all values of the same payload-case field. The message class is settling on `payload` and `payloadCase`, so I'm renaming the accesses here to match.

This is purely a rename. The value 443, the getClass() null check, the builder calls and the log call all stay as they are. The comment about 443 being the message case on non-direct paths still holds. Nothing in this file reads the fields back.

Other readers and writers also have to move to the new names. That includes the predicate that compares the case against 20 and 161, and the code that maps the case number to a ClientEventContext. I'll need to check any remaining users of the old field names before this compiles.

A test should build a message through each of the three paths and assert that payloadCase is 443 and payload is the built LoggingEvent.